Callers of the shared SmartEditor image loaders are inconsistent: some call `getSeImageLoader(context)`, others call it as a Context extension, and the animated loader works the same way. Access should be uniform and idiomatic across the gallery picker, image viewer and editor cells so call sites read cleanly.

In GroupImageCellItem the remote image is resolved by calling `context.getSeImageLoader()`, building a Coil `ImageRequest` for the remote path, executing it, and converting the drawable to a bitmap. Elsewhere the same loader is fetched as `getSeImageLoader(context)` or `getSeImageLoader(LocalContext.current)`, and GIF paths use `getSeAnimatedImageLoader`. A Context extension property, `seImageLoader` (and `seAnimatedImageLoader`), reads better and fits the way the loader is always tied to a context, so I am converging every call site on it instead of keeping a getter-style function.

Here only the import and the single access change; the local/remote branching, the early null returns and the bitmap conversion stay as they are. The other call sites (adapters, composables, pagers) need the same swap, and the commons image module must expose the properties. The same sweep also probably needs the `SELimitedViewSizeResolver` reference in BucketAdapter moved to `LimitedViewSizeResolver`, which other callers already import. A test should pin down that a remote source still yields a saved bitmap path and a local source returns its value unchanged.